The start-up tests refer to features by short codes such as A2, A3, A4, A5 and A6. These codes appear in the class doc comment, in section divider comments between groups of tests, and in a waitUntil description string. They mean nothing to a reader who lacks the list they index, and that list may not stay in step with the code. The tests and their failure messages should describe what they check in plain words, so that anyone reading them or a failing run can understand them.

AccountStartTest describes its scope as "A2 session restore, A3 launch ad, A4 push messages and deep links, A6 update check". It divides its tests with dashed comment lines that carry only a code: A2 before storedSessionIsCheckedAtLaunch, A3 before the launch-ad test, A6 before the updateOffer helper, and A4 before the push-message test. One waitUntil label reads "the notice badge (A5, signed in)". A waitUntil label probably ends up in the failure output when the wait times out. In that case a reader meets an opaque code at exactly the moment they need a clear explanation.

I plan to rewrite the doc comment so that it lists the same four areas without codes. I will drop the divider comments rather than relabel them. The test and helper names already say which area each one covers, so a heading that only repeats the name adds nothing. I will shorten the badge label to "the notice badge (signed in)", which keeps the useful condition and drops the code. The blank lines around the deleted dividers can stay for now. They are harmless, and removing them only reshuffles whitespace.

Behaviour does not change. Every assertion, wait condition and flow stays as it is, and only comments and one message string differ. The sibling test classes probably use the same codes, so I will search the other test files for matching dividers and labels and treat them the same way for consistency. I need no new test. The existing suite should pass exactly as before, and a timeout in the badge wait should now print a message that explains itself.